In the number game view, picking a new level while the previous level's request is still loading does nothing: the new choice is silently thrown away and the board stays on the old level. Whatever level the player picked last should be the one that ends up loaded. A reply that fails to parse should also not block every later level from loading.

Right now queryLevel returns early when querying is true, before it stores the key, so a key asked for mid-request is lost. The caller that sets modeText even carries a comment saying it gets dropped. There is a second problem: querying is cleared only at the end of requestSuccess, after gson.fromJson. If parsing throws, the flag stays true and every later call returns early. I'd like to keep the one-request-at-a-time guard rather than fire overlapping requests, because replies could arrive out of order and an older level could overwrite a newer one.

So I'll always record levelKey first and only then check querying. In requestSuccess I'll clear querying as the very first step. Then I compare the key this request was made with against levelKey. If they differ, the player moved on, so I skip this reply and call queryLevel(levelKey) again. This coalesces several quick picks into a single follow-up for the latest one. The failure path still needs a look, because if the flag isn't cleared there too, a failed request would still block. A test should pin two things: two quick calls end with the second level shown, and a reply that fails to parse still lets the next query go out.